The ad event tracker still builds its event reports with the old field names (spmUrl, seed, gaEvent). The reporting item now uses spmId, bizCode and appData, so ad open, close and load-error events must be reported under those names for the tracking code to compile and keep working.

BaseGoogleAdEventTracker reports three events. onAdsOpened goes through EventTrack.behaviour. The close handler goes through EventTrack.spmClick, because it is a user click. The load-error handler goes through behaviour and carries gaErrorMap. Each builds an EventReportItem with spmUrl set from the config, seed set to "ads", and, for the error, gaEvent set to the map. The reporting item has probably been renamed to spmId, bizCode and appData. Alongside this, the ad listener callbacks in the view model are being renamed to onAdFailedToLoad, onAdOpened and onCustomFormatAdLoaded. So this is a straight rename pass: the values, the behaviour-versus-spmClick split and the "ads" code stay the same.

I am only renaming named arguments. I am not adding compatibility aliases, so any other caller still using the old names will fail to compile and will surface quickly. I still need to check the other users of EventReportItem. A test should confirm that each event still reports the right config id, "ads" as the biz code, and the error map as app data.